The subcategory issue listing sorts unevenly when its order has several columns. Only the last column carries an explicit direction. The earlier columns, including the object-number length/number pair, fall back to the database default. Every column should sort in one consistent direction, ascending or descending depending on the variant.

Right now buildOrderClause maps each header from TableDispatcher.getHeaders("dict_subkat_ausgabe", variante) to a column name. The special codes "-3"/"-4" become updatedt, and "-5" expands to "length(objnummer),objnummer". All of these are joined with a bare comma. Only the tail of the clause gets a direction, probably appended after the loop. So every column before the last sorts by the database default. That also splits the length(objnummer) and objnummer pair, which should move together.

I'll work out one separator up front. It is " ASC," when TableDispatcher.isSupported(...) holds for the variant, and " DESC," otherwise. I use it both between headers and inside the "-5" expansion. That way the directions come out uniform without a second pass over the built string.

A single header other than "-5" produces no separator, so its clause stays as before. An empty header list still returns "". I still need to confirm that the direction added to the last column agrees with this separator choice.

A test should check the built clause for a variant with several headers, including "-5", under both isSupported outcomes.